After destroy is called on the Inneractive interstitial adapter, a later load still tries to use the spot that was already destroyed, so ads stop working after a destroy/reload cycle. A load after destroy should work again, building a fresh spot. The banner adapter has the same problem and needs the same fix.

Today the shared interstitial instance creates its spot, along with a fullscreen controller and a video content controller, on the first load. After that it reuses the spot for every request. The destroy method calls adSpot.destroy() but leaves the field pointing at the dead object. Because the instance is a static singleton, it outlives the destroy call. The next load probably checks adSpot for null to decide whether to build one, so it finds a non-null, already-destroyed spot and reuses it. I want to confirm that null check in the load path.

The smallest fix is to clear adSpot to null right after destroying it. That sends the next load back through the first-load setup. Rebuilding inside load whenever the spot looks unusable would be the other route, but I can't see that the SDK reports a destroyed spot, so clearing the reference is simpler. A second destroy with nothing loaded stays harmless because of the existing null guard. The banner adapter gets the same change, and both class comments should say the spot is reused only until destroy. A test should run load, destroy, load and check that a new spot is built. It should also check that two destroy calls in a row don't throw.